The class that owns the single shared database connection is called DatabaseManager, and the project is moving it to the shorter name Database. The options accessor is moving from OptionsStore to OptionsCache at the same time. Callers across the application still use the old names, and every one of them has to follow the rename or the build breaks. The container refresher is one of these callers: it takes its connection and runs its per-process queries through the old name. Point it at the renamed class with no change to what it queries, the order it queries in, or how it handles results.

Right now the refresher calls DatabaseManager.getInstance() in several places. The constructor uses getConnection() to build a batch of drop, create and index statements. The container lookup runs a SELECT of LOCATION and GROUPS from CONTAINERS through executeQuery. The loader then runs one executeQuery per process: the first block before SURLIE_AGE, then SURLIE_AGE, COLD_SETTLE and COLD_STABLE, then FERMENTATION twice (Malolactic, then Alcoholic ordered by CONTAINER), and finally SOAK. Each query result is handed to the container-processing logic with processName set first.

The refresher needs to change only because the singleton is being renamed. Once the class is called Database, every DatabaseManager.getInstance() call here stops compiling. The methods the refresher relies on, getInstance, getConnection and executeQuery, probably keep their names and signatures. The other callers being moved over use the same three, plus executeUpdate and commitChanges, so a simple substitution should be enough. I still need to confirm that against the renamed class before relying on it.

One alternative would be to keep DatabaseManager as a thin alias or a deprecated subclass that forwards to the new class, so untouched callers keep working. For a singleton that is a poor fit. A subclass with its own getInstance could end up with a second instance and a second connection, and then the batch built in the constructor and the queries run later might not share one transaction. Two names for one thing also invites drift. Since the same rename is being applied across the other callers as well, I would rather move every reference in one go and leave no fallback.

There is little room for edge cases because behaviour should not change. The SQL strings stay exactly as they are, including the date and quantity conditions and the ORDER BY on the alcoholic fermentation query. The block order stays the same, so the process that claims a tank first does not change, and neither does where processName is assigned. The container lookup still builds its query by concatenating containerName. This change does not touch that code. I will leave it alone rather than mix other edits into a rename.

Beyond this file, every other user of the old name has to move too. Those include the mobile importer, the main frame's batch creation, renaming and listing code, and the block graph controller, which also reads options and so needs the OptionsStore to OptionsCache switch. The class declaration and its file presumably need renaming as well, and other callers I haven't opened probably reference it too. A project-wide search for both old identifiers, in code and in any comments, will tell me when I am done.

No new behaviour comes with this, so the test is mostly the build: it must compile with no remaining reference to DatabaseManager or OptionsStore. After that, a refresh against a known set of active rows in the six process tables should put the same containers under the same processes as before. Ideally a check also confirms that the refresher and the other callers get the same instance from Database.getInstance(), so everything keeps sharing one connection.